The new shop-navigation screen has to tell the user how far they are from the shop. At present there is no shared way to turn a raw distance in metres into a short, readable label. Nearby distances should show as whole metres, and longer ones as kilometres.

The utility class in com.obvovan.yckx.util now only holds string and JSON helpers, such as parsing text into a HashMap with Gson. The map screen computes a straight-line distance between the stored start point and the company using AMapUtils.calculateLineDistance, which gives metres. Printing that number as it comes would show long decimals. The formatting should live beside the other string helpers so the other places that show distances can probably reuse it, and it should not be rewritten in each activity.

The rule: below 1000 metres, round to whole metres and add "m". From 1000 up, divide by 1000, format with DecimalFormat "0.0" to one decimal place, and add "km". The boundary needs care. 999.6 rounds to "1000m", which looks odd but is tolerable. Exactly 1000 gives "1.0km". DecimalFormat follows the default locale, so some locales may print a comma for the decimal point. A test should pin down 850 → "850m", 1000 → "1.0km", 1234 → "1.2km", and the rounding just under 1000.